Several names in the folder-picker screen say nothing about what they hold, which makes the code hard to follow and easy to misuse. The boolean field `fa` records whether the scanned image's bucket matches an existing folder. The image-saving helper takes parameters called `bArr`, `Name` and `con`, although the first is a Bitmap and not a byte array. The names should describe what the values mean. Behaviour must not change.

In this class, `fa` is set to true inside the folder loop when the bucket name from the cursor equals `folders.get(i1).name`, and set to false otherwise. It then decides whether the image joins that folder's image list. Nothing about the name `fa` says that. In `saveImageToFolder`, the first parameter is named `bArr`, which suggests a byte array, but it is a `Bitmap` that gets compressed to JPEG. `Name` breaks the usual lower-camel convention, and `con` is just a `Context`. I'm renaming them to `folderFound`, `bitmap`, `name` and `context`. This goes with the clarity renames being made in the other activities.

This is a pure rename. The loop logic, the file path built from `AdsManager.downloadFolder`, and the `IMG_` filename pattern stay exactly as they are. Parameter renames can't affect callers. `fa` is a public field, though, so I still need to search the project for any outside reads or writes and update them, or the build breaks. Other odd locals such as `i`, `yu` and `b2` could also use better names, but I'm limiting this pass to the names that are actively misleading. No new behaviour needs a test. A successful build, plus a check that a saved image still lands at the same path and a matching bucket is still appended to its folder, is enough.